When the gift list updates, the page indicator gains extra dots, because old dots are never cleared while new ones are added for each page. Every update also stacks another page-change listener on the pager. After several refreshes the indicator is wrong and page switches fire several times. Each update should leave exactly one set of dots and one active listener.

The update block already clears pageViews so stale pages do not pile up, but indicatorContainer is never emptied. Since dots are built per page on each rebuild, they accumulate. Likewise, giftViewPager.addOnPageChangeListener(GiftTabPageListener(this)) runs on every update without removing the earlier listener. That probably makes selection logic run once per past update and toggle dots that no longer match the pages. I'll call indicatorContainer.removeAllViews() next to pageViews.clear(). I'll keep the current listener in a new private field, pageChangeListener, remove it before attaching a new one, and store the new one. I considered attaching the listener once, for example at view creation, but it is built with this inside the update block, so I'll leave its construction where it is.

The existing safe call on getChildAt(0) still covers the case with fewer than two pages, where no dot exists. A test should refresh the list several times and assert that the dot count matches the page count. It should also check that a single page swipe invokes the listener only once.